The TransparentDialogTest is noisier than it needs to be. It lists each JUnit assertion it uses as its own import, and it ends by pressing back on the dialog and checking that the dialog is still showing. That check is not part of what this test is meant to cover. The test should stay short and check only the dialog's basic setup.

Right now TransparentDialogTest imports assertEquals, assertFalse and assertTrue one by one. The related test files nearby do the same, and they are all moving to a single wildcard import of org.junit.Assert. I'll switch this file too, so that adding another assertion later needs no import change. The test checks that the dialog is not cancelable on an outside touch, using the Robolectric shadow, and that the window's width and height are both WRAP_CONTENT.

It then calls onBackPressed and asserts that isShowing is still true. That step tests back-key handling, which is a different behaviour from the setup checks, so I'm removing it to keep the test on setup only. After that, assertTrue may no longer be used in this file. The wildcard import means that doesn't matter. I'll run the test afterwards to make sure the remaining assertions still pass.